The message use case builds its request from a phone number, a start time, an end time and a message type. The backend's message query is now keyed by a type, an object type, a date time and an object id. The use case has to carry and forward those four values so that callers can ask for the messages they actually want.

Today GetMsgData.Params holds phone, startTime, endTime and msgType. They are built only through the static params factory, because the constructor is private. buildUseCaseObservable hands them unchanged, as strings, to DataRepository.getMsg. The request now needs a different set of inputs. Keeping the old field names and sending new meanings through them would mislead every caller. So I am renaming the fields, the constructor arguments and the factory arguments to type, objType, dateTime and objId, and passing them in that order. The values stay plain strings with no format or range check, and I am updating the comment to name the new parameters. Other use cases in the same group are getting the same kind of rename, so this fits with them.

The repository's getMsg probably needs its parameter names and request mapping changed to match, and that still needs a look. Every call site of GetMsgData.Params.params must be revisited. All four arguments are Strings, so the compiler will not catch a caller that still passes a phone number or start time in the old positions. A test should pin down that each value reaches getMsg in order: type, objType, dateTime, objId.